In the change-password screen, the validation helpers for the verification code and the new password both store their input in a local named `intPassword`. The name describes neither value and suggests an integer. Rename them so each check reads clearly, with no change in behaviour.

Both `checkCode` and `checkPassword` read an EditText into a String called `intPassword`. In `checkCode` it holds the verification code from `edtCode`. The function rejects it when it is empty, with "请输入验证码", and when its length is not exactly 6, with "验证码错误，请重新输入". In `checkPassword` it holds the text of `edtPassword`. The "int" prefix is misleading, because the value is never parsed as a number. Sharing the name between a code check and a password check makes it easy to misread which field a branch is validating.

I rename the local to `code` in `checkCode` and to `password` in `checkPassword`. I update every use within each function and touch nothing else. The toasts, the emptiness check and the exact-6 length comparison stay as they are. Each variable is local to its function, so nothing outside needs to change. Existing tests for these checks should keep passing unchanged: empty input rejected, a 5- or 7-character code rejected, a 6-character code accepted.